The settings screen's hidden test button opens the developer test screen by naming its class as a string, because that screen used to be left out of the build. It is now built and tested again, so the button should open it through a direct, compiler-checked reference.

In MeSetUpActivity, test(View) currently starts an Intent with setClassName(getBaseContext(), "com.caltebex.sns.ui.TestActivity"). A comment explains why: TestActivity was excluded from the build, so a class reference would not compile. TestActivity is now back in the build and has its own test class that launches it directly. Keeping the string lookup would hide renames or moves from the compiler. It would only fail when someone taps the button. I'll import com.caltebex.sns.ui.TestActivity, build the Intent with TestActivity.class, and drop the stale comment.

The Intent still targets the same component, so behaviour should not change as long as the activity stays declared in the manifest. I should check that it is probably registered there rather than only in a debug-only source set. A test should tap the settings test button and check that the resolved activity name is TestActivity.